The terminal service pulls in a time-zone helper from an unusual j$.util package instead of the standard library just to set UTC on its timestamp formatter. That ties plain Java code to an odd dependency. It should rely on standard JDK classes so it compiles and runs on an ordinary JVM.

Today the thread-local SimpleDateFormat in TerminalService uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ROOT. It gets its UTC zone from DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That package is not part of the standard JDK, and it is unclear why it is used here. The code only needs a UTC TimeZone, which java.util.TimeZone.getTimeZone("UTC") already provides. So the fix is to import java.util.TimeZone, call it directly and drop the j$ import. I would rather do that than keep the helper or move to java.time, because the formatter, its pattern and the ThreadLocal setup can then stay exactly as they are.

Other files probably refer to the same j$ types, and they still need a look so that no file keeps depending on that package. The build setup may also pull it in, and that needs checking too. A test should format a fixed epoch instant and check that the string is in UTC with the literal 'Z' suffix. It should pass whatever the JVM's default zone is.